Listing shop info by shop ids breaks when a shop sits in a province that has no freight row yet. Today the whole call fails instead of answering. The listing should still return every shop, with a success code. Limit and fee stay empty for a shop whose province has no rule. A failed freight lookup should surface its own code and description rather than blowing up. The tests around shops and freight should also pin down related edges: a warehouse lookup for an unknown shop, the national default for a province with no row, and who may update freight.

In QryShopInfoServiceImpl, listShopInfoByShopIds collects the province codes of the shops and calls freightService.queryFreightByProvienceCodeList. It casts respData to a map keyed by province code without checking. Then, for each shop, it calls freightMap.get(provinceCode).getFreightLimit() and getFreightPrice(). When a province has no freight row, get returns null and the loop throws, so one new province takes down the listing for every shop in the request. The result of the freight call is also never checked: if it fails, the cast of respData is made on whatever came back.

I will return early with the freight call's respCode and respDesc when getSuccess() is false. In the loop I will guard with containsKey and leave limit and price unset when the key is missing. I could fill in the national default there instead. But this listing has only ever echoed the per-province rows, and the caller can tell an empty fee apart. Inventing a price here would hide that the province lacks a rule. I will update the comment on the map so it says a missing province leaves the fee empty.

In the test, I save a shop in a province that has no freight data and list it. The test asserts "0000" and a null freightPrice, next to the existing case where the province's rule comes through. I also want a few neighbouring behaviours pinned. findWarehouseByShopId for an unknown shop code should not report success. queryFreight for a province with no row should report getIsDefault() of 1. updateFreight should be refused when the request carries mShopId "1" instead of a province account. I expect that last one comes from the account check in the freight service; it still needs a look to confirm which check rejects it.